The three-way combine in AppComposeWidgets, which follows two loading flags and a list state together, does not build: its holder and step types cannot be resolved, and its flows array is declared with a type the state values do not have. It should build and emit the latest three values, in order, as one triple.

Right now combineFlows takes the values of holder.first, holder.second and holder.third, builds a CombineTransform(4, null) and passes an array to CombinedFlow. The holder and transform types have no import here, and the array is typed as FlowSource[], which a StateFlow such as third is not. I am adding the holder, with two LoadingFlag members and a Values list state, and the transform, which turns the values array into a Triple, under unnamed.combine, and importing both. For the array I am using kotlinx's Flow rather than a project-specific wrapper, since StateFlow is already a Flow and needs no adapter. Whether CombinedFlow's constructor accepts a Flow array still needs a look.

Order matters: the transform reads values[0], values[1] and values[2], so the array must stay first, second, third. The kind argument and the null completion are unused by the transform itself. A test should check that the first emission carries the initial flags and an empty list, and that setting each source updates only its own slot of the triple.